The left panel shows the stored brightness and color, but its working values for brightness and color index start at 0. If the user changes only one control, the packet it sends carries a zero for the other. This resets the light unexpectedly. Sending should start from the stored settings.

Right now the constructor calls setBrightness(setupItem.brightness) and color_check.color_CheckAt(setupItem.colorIndex). That sets the slider and the color check from the stored item. The fields curBrightness and curColorIndex are left at 0, and the existing comments say so. They stay 0 until the user moves the slider or picks a color. So a brightness change sends color index 0, and a color pick probably sends brightness 0. update_ui_color_Brightness has the same gap. It refreshes the controls from setupItem but never refreshes the fields.

I'll copy setupItem.brightness and setupItem.colorIndex into curBrightness and curColorIndex in both places, right after the matching UI calls, and update the comments. I'd rather assign directly than rely on a listener firing from the programmatic set, because I'm not sure setBrightness or color_CheckAt call back. A test should build the view from a non-zero stored item, change only the brightness, and check that the packet carries the stored color index. It should also check the reverse case, and the same again after update_ui_color_Brightness.